On the withdrawal screen, tapping an ordinary link inside the records page (for example a "更多" link) makes the whole records web view vanish, leaving a blank area. Such links should open in place and the page should stay visible, so users can follow them.

Right now the inline WebViewClient in MyWithDrawActivity handles any URL that isn't one of the special cases by setting mWebView to GONE and then calling view.loadUrl(url). That loads the link into the very view it just hid. MyWithDrawWebViewClient has the same GONE-then-load branch. After that it returns super.shouldOverrideUrlLoading, even though the URL has already been loaded by hand. The fix is to set VISIBLE in both clients. The inline one should also return true, because it has handled the load itself. I'm also setting mWebView visible when the tixianRecords response brings non-empty HTML, so the page shows whatever its initial state was.

The test stubs Epurse/tixianRecords with a small anchor, sets a uid, and builds the activity. It then invokes the client's shouldOverrideUrlLoading with a plain URL on wv_help. It checks that this URL is the last loaded one and that the view is VISIBLE.